The public Char field on Party is named just `c`. At every use site (auto-revive, leader lookup, distance checks) it is unclear that it holds the member's resolved character, or null when that member is not present. Give it a name that says what it is, so party logic reads clearly.

Party keeps charId, name and a public Char field called `c`. The constructor fills it from Char.getMyChar() when charId matches my own charID. Otherwise it looks the member up with GameScr.getCharById. A refresh loop re-resolves it for every member other than me. The removal path sets it to null for the matching charId and returns. Callers such as the revive logic in Auto and Hd9x, and the readiness checks in Themcl1, null-check it and read cHP, cx, cy and nClass. The one-letter name hides that null means "member not currently resolved". I'll rename it to memberChar. A getter would also work, but every caller already reads the field directly, so a plain rename keeps the change mechanical.

Because the field is public, every reference in other classes has to follow, including the leader lookup through vParty.firstElement() in Auto. Any others still need a grep. Behaviour must not change: the same null semantics, and the same own-character special case. A compile is the main check. A test could confirm that a removed member's memberChar becomes null and that my own entry resolves to getMyChar().